Several tests page a product list by casting the list's grandparent to NestedScrollView and scrolling it to 100000, and that cast is copied across the cart, search and products-list tests. Any layout change breaks every copy, so the "scroll to the end to load the next page" step should live in one place.

Today CartTest opens the "Fruits & Vegetables" category and reaches the next page with ((NestedScrollView) category.getParent().getParent()).scrollTo(0, 100000). It then waits for 22 items and looks up position 21. SearchTest and ProductsListTest repeat the same expression. The trick depends on the RecyclerView sitting two levels below a NestedScrollView, which is a detail of the layout and not of the behaviour under test. I'll put it in a static helper on ProductsListTest, which already holds shared helpers like openCategory and name, and call it from every test. That leaves one place to fix if the view hierarchy changes.

After that, CartTest no longer needs its NestedScrollView import. SearchTest still scrolls back to the top through the raw cast once, so its import probably stays. The two rebuild tests in ProductsListTest share a whole block, so I'll pull that into a private helper as well. Behaviour must not change. The tests should still assert the same item counts, 22 for the category and 12 or 20 for search.